The brush layer's getters are named getBrushSize1, getBlurMaskSize1 and getOffset1. The trailing "1" has no meaning and makes the accessors read as if they were variants of something else. They should be renamed to the plain names getBrushSize, getBlurMaskSize and getOffset. Every caller, including the sticker touch handling that restores brush settings, should keep behaving exactly as it does now.

When a brush layer is selected for editing, StickerTouchListener calls the BlurDrawView getters to restore the brush state. It passes brush size, blur mask size and offset into MainActivity.brushView.setBrushParameters, and it also sets the red, green and blue seek bars from those values. The getters carry an unclear "1" suffix, and the comment in setBrushParameters about the offset being stored shifted by -110 refers to getOffset1. I'm renaming the three accessors in BlurDrawView to getBrushSize, getBlurMaskSize and getOffset. I'm also updating that comment. The bodies stay as they are: getOffset still returns offset + 110, so the round trip through setBrushParameters still works.

This listener is a caller, so its six calls must switch to the new names or it won't compile. Other callers of the old names probably exist elsewhere and still need a search. The parseInt on the content description is left alone. A test should select a brush layer and check that the three seek bars show the stored brush size, blur mask size and unshifted offset, for example that an offset input of 110 reads back as 110.